The synthetic default-argument constructors in WhereIsWhatLocation and many other data and scenery classes take their trailing marker parameter as the unclear type a91. Readers cannot tell what that parameter is for. It should be typed as Kotlin's standard DefaultConstructorMarker throughout, with behaviour unchanged.

WhereIsWhatLocation has a mask-based constructor. Each set bit in mask nulls the matching optional argument, and the comment's example says mask 48 nulls difficulty and polygonKey. Its last parameter is typed as a91, imported from the unnamed package. That type says nothing about its role, which is only to tell this constructor apart from the real one. The argument is never read. Kotlin's own type for this is kotlin.jvm.internal.DefaultConstructorMarker. Using it makes the intent obvious and matches what callers expect.

I considered keeping a91 and adding comments, but that leaves the misleading type in every signature. The real fix is to change the type everywhere. The same swap is needed in BombCategory, AiCategoryResponse, PolygonIndexFile, PolygonEntry, WhereIsWhatPlayerData, the scenery classes and their Companion constructors. Callers such as BlockFitStartViewModel, which pass (a91) null, need their casts updated too. The mask logic stays the same. A test should check that mask 48 still yields null difficulty and polygonKey with sourceCategoryIndex and multiPolygon kept, and that everything compiles once no a91 references are left.